The grid-counting hooks in the annotation suppliers use confusing names. The cell indices are called leftNum and rightNum, although they are a column and a row. The stop-decision hook is called handlerK, which says nothing about its role. Readers misread how features are binned and when the tile loop stops. The names should describe what they mean, with no change in behaviour.

In AnnoSupplier the loop computes a column index from the point's x offset from extent.getLeft() over atomGridWidth. It computes a row index from the offset below extent.getTop() over atomGridHeight. These two values are stored as leftNum and rightNum and passed to handleFeature. The loop then asks handlerK whether to stop and return sb early. In StatisticsSupplier, handleFeature just increments simplifiedGridNum at that cell, and handlerK always returns false. The names hide that the indices are column and row and that the hook is a stop predicate.

I am renaming the indices to col and row and the hook to shouldStop. This is a pure rename, so it has to land together in the abstract AnnoSupplier, SimplifySupplier and StatisticsSupplier, or the @Override methods stop compiling. Any other subclass probably needs the same update. Comments that mention handlerK and the trace messages that print leftNum/rightNum should follow. Logic is untouched, including the clamping, which checks both indices against simplifiedGridNum.length. The existing behaviour should pin this: statistics counts every feature, and simplify still stops once a cell is full.